The custom-parameters adapter for the camera filter screen declares its view-holder factory as an oddly named method, `m(i, parent: RecyclerView)`, rather than overriding RecyclerView's real view-holder creation callback. As a result, filter parameter rows may never be inflated correctly. It should hook into the standard callback so items render properly.

Right now `CustomParamsAdapter` extends `ListAdapter` and declares `override fun m(i: Int, parent: RecyclerView)`. That is where it inflates `RvItemCameraFilterCustomBinding` and wraps it in a `CustomParamsViewHolder`. The name is unclear, and the signature does not match `RecyclerView.Adapter.onCreateViewHolder(parent: ViewGroup, viewType: Int)`. The parameter order is reversed and the parent type is narrower. So this override does not line up with the framework's contract, and the adapter probably does not compile against the real base class. The fix is to override `onCreateViewHolder` with `parent: ViewGroup` first and the view type second, and to import `android.view.ViewGroup`. The body can stay as it is, because `LayoutInflater.from(parent.context)` and `inflate(from, parent, false)` both work with a `ViewGroup`.

Adding a bridge method next to `m` would be the wrong move, since the framework only ever calls the standard one. The same misnamed override shows up in `PresetAdapter` and `TuneFilterAdapter2`, so those need the same treatment. Any other adapters in the package should probably be checked too. A test should confirm that the adapter creates a `CustomParamsViewHolder` attached to a real parent, and that the binding layout gets inflated.